Several tests point the app's web service address at an unreachable host, and each swaps and restores the shared global by hand. The restore can happen while background work started by the test is still running, so that work may reach the real service. Every such test should handle this the same way.

Right now the gift test in this file saves SessionMgr.global_urlscx, sets it to "http://" so the client throws a ClientProtocolException, and puts the saved value back in a finally block. That block runs right after the last step, which is a click on imageawal_id followed by the toast assertion. Any background task that click starts may still be in flight and read the restored address. Other tests copy the same pattern with small differences. One restores a hard-coded address rather than the saved one. AccountJobsTest keeps a package-private offline helper that does settle before restoring, but it is fixed to "http://localhost:1".

I plan to put a helper on the shared Jobs base that takes the address and the steps. It saves the current value, runs the steps, calls settle and idles the main looper, and only then restores the value in a finally. offline becomes a thin wrapper around it and moves to Jobs as well. This test then passes "http://" and a lambda holding the same steps, so its assertions do not change. The other tests switch to the helper too. A test should confirm that the address is back to its old value after the steps, including when an assertion inside them fails.